The helicopter's ground height and fall-speed scaling are hard-coded numbers (0.35 and 4.5454545) written into several places. They should come from shared definitions, so that tuning them stays consistent and nobody has to hunt down each copy by hand.

ObjectHelicopter puts the landing height 0.35F in three places. One check zeroes horizontal acceleration while on the ground. The post-move ground check compares against it, then clamps pos._y to it and clears vel._y. The fall speed is built from Option.fallSpeed times the unexplained factor 4.5454545F. If someone changes one of these copies and misses another, the helicopter either floats or sinks through the floor. I'll use Define.HELI_HEIGHT for the height and Define.BASE for the multiplier, since Define already appears to be the home for shared constants. I still need to check that both entries exist there with the same values. Otherwise the behaviour shifts.

I'm not touching the rest of the logic. The ground check still runs before the obstacle/ceiling handling, and it still clears only vertical velocity. A test should confirm that a helicopter falling below the ground height ends exactly at that height with zero vertical velocity. It should also check that the fall speed matches its previous value for a given Option.fallSpeed.